When a job already held in the in-memory cache is saved again as the very same object, its line items, third-party billers and kit instances disappear. One example is marking a reminder as shown. The children are lost from the cached job and are not written back to the database, so a job that had two lines ends up with none. A save should keep a job's children, both in memory and in storage, whether or not the object passed in is the cached instance. Several statements and a cursor are also never closed and should be released.

In the job-saving path of DBService, each incoming newJob is matched to a cached dbJob. The code then deletes the stored child rows and clears the matching vectors on dbJob: ThirdPartyBillers, JobLineItems and KitInstances. Next it walks the new job's children, inserts each one and adds it back to dbJob's vector. That is fine when newJob is a fresh copy. When a caller changes the cached job and saves it back, dbJob and newJob are one object, and clearing dbJob's vector empties the list the insert loop is about to read. The loop probably then runs zero times, so nothing is reinserted and the in-memory job is left empty. The reminder flow hits exactly this: it sets the shown mark on the cached job and saves it.

The fix I want leaves the database side alone. The delete and reinsert still happen every time, and only the cache bookkeeping is skipped when the objects are the same. When dbJob != newJob, the clear-and-add still runs and keeps the cache in step. When they are identical, the vectors already hold the right children, and touching them is either destructive (the clear) or would add duplicates (the add). I use reference identity rather than equals. Two distinct Job objects with the same id must still refresh the cache, so the question is whether the vectors are shared, not whether the jobs match. Copying newJob's children into a temporary list before clearing would also work, but it is more churn for no gain, because in the identity case there is nothing to sync.

One detail needs care: the job-line delete binds dbJob while the biller delete binds newJob. Both carry the same id, so this does not matter here. The per-line biller rows are deleted just before each line's billers are reinserted, and that stays as it is. Only the owning vectors need guarding.

While I am in this class I also want to close the leaked resources. The single-object insert helpers and the bulk insert loops reset their statements but never close them. The service-schedule insert statement is never closed. statementToDoInsert is left out of the cleanup block, statementPhotoInsert is never released, and the delete path closes statementKI and statementCF but not statementLineCF. The cursor loop that returns early on cancellation also leaves dbc open. Each of these gets a close next to its existing siblings; the photo statement gets one in the finally block. The order matters: close after the last reset and before commit, so nothing is left open inside the transaction.

There are edge cases to think about. The success path of saveJobs closes its statements before commit, and the exception path may not, which is why the photo close goes in finally. I should check that statementPhotoInsert is always assigned before the try, so the finally cannot hit a null. In the cancelled cursor case, closing before returning the empty Vector is enough, because the normal path presumably closes after the loop.

The test should fire a job reminder for a job with two lines and wait until findJob reports isReminderShown. It should then assert that the cached job still has two JobLineItems and that the JobLine table still holds two rows for that job id. Together those pin down both the in-memory loss and the lost reinsert.